The navigation entry points on NavigationState and the navi controller have method names that no longer match what they do or how the rest of the code calls them. Examples are processReSayPosition, handleCommandRetry, processNavDesSelect, announceRoute and startRoute. The POI states still call these old names, so they fall out of step with the renamed API. All callers should use one consistent, descriptive naming so the navigation flow reads clearly and keeps compiling.

BasePoiState reaches navigation in three ways. replayPosition creates a fresh NavigationState and calls processReSayPosition(text). The road-condition path calls naviController.announceRoute(poiItem). Two navigation paths call naviController.startRoute, one with poiItem and one with mPoiItem. These names are being replaced across the navigation layer. TwoPoiState and PoiResultState move to startNaviByDestination and startNaviByTtsList, and the network states switch from the m-prefixed fields to handler, context and processorHolder. So this class has to follow, or it stops compiling.

The mapping in this class is startNaviByDestination for the replay, launchRoadCondition for the announce call, and launchNavi for both startRoute calls. I am only updating call sites, not adding wrappers or keeping the old names as aliases, because the other callers are also switched directly. The order of the surrounding steps stays as it is: stopMapRetry, setAsrOption, resetPageState, the 4128 message and the 24588 scheduling. I still need to check that startNaviByDestination behaves like the old re-say path here, since it is probably shared with the retry path from TwoPoiState. Tests should confirm that selecting a POI still launches navigation, that the road-condition path still launches, and that a position replay still prompts with the text passed in.